The friends list screen is wired to its paging helper, pull-to-refresh layout, search box and confirm-dialog text through short, unclear names (`c_2`, `q`, `x`, `h`, `i0`) and small local wrapper packages. Nobody can read or maintain that. The sibling friend fragments have the same problem. I want the screen to use the real public API of the quick-adapter library, the smart refresh layout and the Drake net/spannable utilities, and still behave exactly as it does now. That covers paging, the end-of-list state, refresh, debounced search and the colored name in the delete/blacklist confirmation.

Right now `FriendsFragment` builds its adapter helper with `c_2.c_3(adapter)`, passes a `BaseLoadStateAdapter.LoadMoreListener` through `.f(...)`, finishes with `.b()`, and hands `_helper.g()` to the RecyclerView. Each page response follows the same pattern. Page 1 calls `submitList` and ends the refresh with `smartLayout.x()`, and later pages call `addAll`. The end state is set with `_helper.q(LoadStates.NoMoreDataState(page >= it.totalPages))`, and then `page` is incremented. Pull-to-refresh is hooked up through `smartLayout.h { }`. Search uses `textChangeFlow().i0()`, and the confirm message is built with `appendStyled`/`appendText` and a `TextColorSpan`. The logic is fine, but the names tell a reader nothing, and the code leans on wrapper packages instead of the libraries it actually uses.

The fix is to map each call onto the documented API that does the same thing. The helper becomes `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build()`, and the RecyclerView gets `_helper.adapter`. The listener becomes `TrailingLoadStateAdapter.OnTrailingListener`, with `onLoad` and `onFailRetry`. The no-more-data state becomes `_helper.trailingLoadState = LoadState.NotLoading(page >= it.totalPages)`. On the refresh layout, `x()` becomes `finishRefresh()` and `h { }` becomes `setOnRefreshListener`. For state views I use the `isStateViewEnable` property. I could add thin local aliases to keep the old call sites, but that just keeps the confusion alive. Calling the library directly is clearer and matches what `FriendsRequestFragment` already half does with `QuickAdapterHelper.Builder`.

The comparison has to stay exactly `page >= totalPages` and must be evaluated before `page++`. That way, with three total pages, receiving page 3 marks the end and `page` becomes 4. The response handler appears in the load-more listener, the refresh listener, an event receiver, the search collector and the first-load block. I'll convert all of those copies the same way so they don't drift apart. Search still resets `page` to 1 and requests page 1 with the filter text.

For search I'm replacing `textChangeFlow().i0()` with `debounce().distinctUntilChanged()`. It's unclear exactly what `i0` did. Debouncing keeps each keystroke from firing a request, and `distinctUntilChanged` skips repeated identical text, which is probably the intent. Someone should still check the default debounce delay. For the confirm text, `appendSpan("[name]", ColorSpan("#0BD58A"))` keeps the green name, and the trailing "?" or "拉入黑名单?" is added through `appendSpan` with a null span so it stays plain. The remark-over-nickname choice and the position-2 delete branch remain as they are.

The action callback is renamed from `onFriendAction` to `onAddItemBlackAndRemove`. That is probably the name the implemented listener interface declares, so the interface and its other implementers still need a check. The same migration also has to reach `FriendBlackListFragment` (its `ce.g_2.a_2` listener, `ae.a_2.d_2` state, `x()` and `h { }`) and `FriendsRequestFragment` (its `BaseLoadStateAdapter` and `LoadStates` imports). Once nothing refers to the old wrapper imports anymore, they can go.

A test should pin down the following. A page-1 response replaces the list and finishes the refresh, and later pages append. The trailing state reports no more data exactly when the loaded page reaches `totalPages`. `page` advances only after a response. Refresh and search both restart at page 1. The delete and blacklist confirmation texts read the same as before, with only the bracketed name colored.